The v2 group red-packet detail screen no longer builds. It calls the red-packet detail API with named `id`/`exclusive` arguments that no longer match the API. The screen's body also hands off to loading, error, empty and content views that have no implementation. Until this is fixed, users cannot open the details of a group red packet. The screen should build again and show four states. While loading, a centred spinner. On failure, a back bar with the error text and a retry. When nobody has claimed it yet, a "还没有人领取" message with retry. Otherwise, the packet header followed by the list of receivers.

`RedPacketDetailGroupV2Screen` loads its data in two places. One is the `LaunchedEffect(redPacketId)`. The other is the refresh path, which first sets `detail` to null so a failed refresh never leaves the old result on screen. Both call `RedPacketApi.detail(id = redPacketId, exclusive = false)`. If the result is null, `errorMsg` becomes "红包信息加载失败". If an exception is thrown, it becomes "加载失败: " plus the message. The body then picks a view for the current state and passes the detail, `myServerId = myId` and an `onBack` that pops the navigator. The views it names do not exist as private composables in this file.

The broken call is probably caused by the detail API now taking just the packet id. The separate single-packet path in `RedPacketDetailScreen` uses `RedPacketApi.singleDetail(redPacketId, false)`, and it also builds `RedPacketDetail` with renamed fields: `senderId`, `senderNickname`, `count`, `receivedCount`, `blessing`, `amount`, and `receivers` holding `RedPacketReceiver` with `nickname`. So I switch both call sites to `RedPacketApi.detail(redPacketId)` and leave the null and exception handling exactly as it is. I still need to check the API itself to confirm the group variant is what a bare id returns now.

For the missing views I write small private composables in this file rather than a shared module. `LoadingView` is a full-size box on `PageBg` with a centred `CircularProgressIndicator`. `ErrorView` and `EmptyView` both use a `Column` with `TopBar(onBack)` above `ErrorState(onRetry, message)`. The error view shows the passed message, and the empty view shows "还没有人领取", so both offer a way back and a retry. `DetailContentView` puts the `TopBar` over a `LazyColumn`. That column has one item, `RedPacketDetailHeader(detail, currentUserId = myServerId)`, followed by `items(detail.receivers)` rendered with `RedPacketReceiverRow`. It relies on the renamed `receivers` field. `PageBg`, `TopBar`, `ErrorState`, `RedPacketDetailHeader` and `RedPacketReceiverRow` are expected to exist elsewhere in the package, and I still need to check that their signatures match these calls. Some imports, such as `Spacer`, `height`, `Text` and `sp`, may end up unused. That is harmless but worth tidying.

For edge cases, a null detail or a thrown exception must end in `ErrorView` and never the empty view. During refresh the loading state must appear because `detail` is cleared first. The empty view should only appear for a loaded detail with an empty `receivers` list, which depends on the selection logic in the body and needs a check there. A long receiver list is handled by the `LazyColumn`.

A test should cover a few things. A successful load with receivers should show the header and one row per receiver. A successful load with no receivers should show the empty message. A null result should show "红包信息加载失败", and a thrown exception should show the "加载失败:" text. Tapping retry should reload, and back should pop the navigator.